In the decoded-frame handling of RecordCallback and in TimeoutTask, the log calls first copy `this.reader` into a throwaway local named `current` and then log through it. The extra alias adds noise and makes readers wonder whether a different reader is meant. Logging should read straight from the reader field, with the same output.

In RecordCallback, when a decoded frame is trimmed, the code shrinks the decode length by 4 and copies from offset 2 into the out buffer. It then assigns `this.reader` to a local `current`, only to call `current.log` with `MobileReader.getDecodeLength(current)`. TimeoutTask does the same thing when it logs "Device is Opened:" using `isDeviceOpened(current)`. The local is never reassigned and never used again. Both calls already sit between other uses of `this.reader`, so the alias is pure indirection.

I'll inline `this.reader` in both places rather than hoisting a shared local to the top of each method. Hoisting would touch far more lines and change the style of code around it that is not wrong. Behaviour should not change: the same object is logged, the logged length is read after the decrement, and the message text stays "mDeocdeDataLength:" with its typo intact. A test could pin down that the logged length equals the decremented decode length, and that the timeout path logs the open state before it calls the TIMER_OUT callback.